WebDetailFragment exposes its host activity, page title and detail reload to helper classes through static accessors whose names use dollar signs and are hard to read and search for. One of them is named for "reload content" even though it actually requests the detail. The accessors should be renamed to plain, descriptive names so callers and comments read clearly, with behaviour unchanged.

Right now the fragment has four public static helpers. One returns hostActivity. Since onDestroyView nulls that field, it returns null once the view is gone. One returns pageTitle. One sets pageTitle, and onStart checks whether it is still empty before calling autoRefresh on srl_webLoad. The last calls requestDetail. Their names are unclear, with dollar signs embedded. The last one's name says reloadContent while it calls requestDetail, which is misleading when reading DetailRefreshListener. I am keeping them as static accessors that take the fragment, not turning them into instance methods or widening field visibility. That keeps every call site the same shape and limits the change to naming. The reload helper gets a name that matches requestDetail.

Other things also have to change in the same step. The comments in onDestroyView and onStart mention the old names and need updating. NewsDetailCallback uses the host-activity getter in both onResponse and onError and the setter in onResponse. DetailRefreshListener calls the reload helper. I still need to search the project for any other caller, including of the title getter. No logic changes. A test should pin down that the host-activity accessor returns null after onDestroyView. It should also check that setting a title stops onStart from calling autoRefresh, and that the refresh listener still triggers requestDetail.